Hiding the premium interstitial gets stuck while a show request is waiting on the UI thread. Any other caller has to wait until that show finishes, and the UI thread's own calls back in can lock the app up. Hiding, and UI-thread callbacks, should go through while a show is pending.

Right now `showAd` is a synchronized method, so it holds the Premium monitor for its whole run. That includes the later stretch where it waits for the UI thread. Anything else that takes the same monitor has to wait out the entire show. That is probably true of `hideAd` and of callbacks that run on the UI thread itself, and I still need to check which methods are synchronized. If the UI thread is the one that needs the lock, it can never finish the work `showAd` is waiting for, and we deadlock. The only state that really needs the lock up front is the `willShowMaybe` check-and-increment, which decides whether `logPotentialImpression` fires once.

So I'll drop `synchronized` from the method and wrap just that counter update in `synchronized (this)`. The wait then happens without the monitor held. Making the wait release the lock would be the more invasive option. `canShowInterstitialNow` then runs before any locking. Reads of `mpv` and `positions` after the block are now unguarded, which I should review. A test should start `showAd` on a background thread until it is WAITING, then call `hideAd` from another thread. That hide must finish within a bounded time before the main looper is idled, rather than only after the show is released.